In BookCloseThread, the field and constructor parameter holding the SheetView are named sheetView. The maintainer wants them renamed to frame, consistently with how this object is referred to elsewhere (it is, for example, what gets passed to XFUtil.saveDocument). Behaviour must not change. The thread should still save writable documents that have a path, fire the beforeBookClose event synchronously, and clear the application's entry in ApplicationDataManager. The aim is only to make the naming read consistently for whoever maintains the close logic.

BookCloseThread keeps a final SheetView field and a NewFileAction2 close hook, both set in a package-private constructor. In run() it uses the view in four places. It reads the DocumentProperties from getBookView(). It passes the view to XFUtil.saveDocument when a path exists and "boolean ReadOnly" is false. It calls propertyChange with the beforeBookClose CancelablePropertyChangeEvent while "boolean ASync" is temporarily set to false. Finally it uses getApplicationID() to null out the entry in ApplicationDataManager.

The change is purely a rename. I change the field to frame, along with the constructor parameter and its assignment, and every use of it in run(). The type stays SheetView. The constructor's argument order, closeHook then the view, stays the same, so callers that construct the thread positionally need no edit. I am not renaming the type or moving logic around, because the goal is only naming. Changing the order of operations, such as when ASync is restored relative to propertyChange, could alter close behaviour, and that is outside this task.

The main risk is a missed reference. Because the field is final and private, any leftover use of the old name fails to compile, which makes the rename easy to check. The constructor javadoc names no parameter, so it needs no update. No test should need to change, since nothing observable changes. An existing close-path test, if there is one, should still confirm that the document is saved when writable, that the event reaches the view, and that the application data entry is cleared.